The video activities switch to fullscreen by passing the bare number 1024 as both the flags and the mask to the window. A reader cannot tell what that number means without looking it up. The fullscreen intent should be readable right where the call is made.

In init_, VideoActivity_ calls getWindow().setFlags(1024, 1024) before injectExtras_ runs, so the flag is set before any content view exists. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. VideoDemoActivity_ makes the same call in its init_. I will replace the literal with the named constant and add the android.view.WindowManager import to both files. An alternative would be a local constant or a shared helper, but the platform constant already carries the right name and keeps each call self-explanatory.

Behaviour does not change. The value, its use as both flags and mask, and its position ahead of injectExtras_ and the saved-state restore all stay the same, so the ordering comment remains accurate. There is little here to test. At most, a check could confirm that the window has FLAG_FULLSCREEN set once each activity is created. Other hard-coded flag values elsewhere in the project are probably worth a look, but that is separate work.